On the temple schedule screen, the day can only be moved one step at a time, so reaching a day weeks away means many taps. Users want to choose any day directly from a calendar date picker and have the schedule jump straight to that day.

Today `TempleScheduleUseCase` passes a callback that expects a ready-made `LocalDate` and writes it into `selectedDayFlow`. Beside it are the previous/next callbacks that shift the day with `minusDays(1)` and the matching forward step. A Compose date picker does not hand back a `LocalDate`. It reports the selection as a nullable epoch-millisecond value, so the callback's parameter type changes to `Long?`. The UI state type and the screen that opens the picker dialog probably change along with it. The conversion stays in the use case so the screen only forwards the raw picker value.

A null value means nothing was picked, so I leave `selectedDayFlow` unchanged rather than resetting it. The picker's millis mark midnight UTC. Turning them into whole days with `TimeUnit.MILLISECONDS.toDays` and `LocalDate.ofEpochDay` gives the right calendar day. Going through `Instant` and the system time zone instead could land on the previous day in zones west of UTC. A test should check that the millis for a known date select exactly that date, including a date before 1970, and that null leaves the current day in place.